In the phone questionnaire screen, skip logic that uses "&" (every listed option must be among the selected answers) never fires, even when the respondent picks all the listed options. Each option token in the rule carries a leading character that the stored selections do not have, so the tokens never match. "&" conditions should be evaluated correctly wherever they appear, so respondents are routed to the right question.

Today the "&" branch takes a rule of the form prefix-number, colon, then options joined by "&". It already drops the first character of the question number via substring(1, ...). It then counts, in _flag_total, how many targets appear in _remember_array. The comparison uses _target.equals(_num) with the token exactly as written, and a comment says so. The tokens are probably written with a one-character prefix like the question number, while _remember_array holds the bare option values. So no target ever equals any entry and the count never reaches the required total.

I fix this by comparing _target.substring(1, _target.length()) against _num, the same stripping already used for target_num, and I update the comment to match. The same loop appears in four places in this file, so each needs the same change, or the checks will disagree depending on where the rule is evaluated. One edge case: an empty token would throw on substring(1), so malformed rules still need a look. A test should pin down a rule such as one with two prefixed options, check that selecting both matches, and check that selecting only one does not.